The splash screen activity does not compile: the call that installs the system splash screen uses a form that Kotlin does not accept for the androidx splashscreen library. The app should build again, with the splash still held on screen until loading is ready.

In `onCreate`, `SplashActivity` calls `SplashScreen.installSplashScreen(this)` after importing the `SplashScreen` class. In the androidx splashscreen library, `installSplashScreen` is probably declared on the companion as an extension on `Activity`. It is not a plain static that takes the activity as an argument, so this call fails to resolve. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` with the activity as the receiver. The returned `SplashScreen` and the `setKeepOnScreenCondition` lambda reading `keepSplashScreen.value` stay as they are.

The call should still come before the rest of `onCreate`; I want to confirm it runs ahead of `super.onCreate`. `BaseActivity2` has unresolved references of its own that need fixing so the build passes. A test or manual run should pin down that the system splash stays while `keepSplashScreen` is true and goes away once it turns false.